The login callback in LoginSDKHelper, like the rest of the SDK, decides success or failure by comparing against bare numbers such as 0 and 48. Nobody reading it can tell what those codes mean without hunting through server documentation. The result codes should be referred to by meaningful names that every place in the SDK shares, with no change in behaviour.

In finishLoginProcess the code tests code == 0 to log the username, show the binding tip and pass the open ID to nativeLoginSuccess. It tests code == 48 only to log a password error, and any other value just logs OTHER_ERROR. The same literals, along with others like 33 for a missing username and an action value of 2, appear in AuthLogicController, the login, register and guest activities, GuestLoginController and the server-list code. If the meaning of a code ever has to be checked or changed, someone must find every copy by hand. I'll use named constants in the shared SharedCommand define class, NO_ERROR and PASSWORD_ERROR here. I prefer that to a per-file constant or enum because every caller can then import one definition that matches what the server sends.

Behaviour must stay exactly the same. Only the success code reaches native code, a password error is still only logged, and native code still gets no failure call. The comment has to use the new names so it does not point at stale numbers. Every other file that compares against these literals needs the same swap and import. A test should feed finishLoginProcess each of the two known codes and some other code, and check that only the success code reaches nativeLoginSuccess. I also need to make sure the constant values match the old literals.